Every activity in the app still casts the result of findViewById, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant and produce lint warnings. I want them gone across the activities and fragments, with no change in behaviour, so the view-binding code is easier to read.

In ProfileActivity, after the action bar title is set to "My Profile", eight fields are bound, from tv_name through tv_formno, each with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field's declared type. The cast therefore adds nothing except noise and a redundant-cast warning. Dropping it leaves the same runtime behaviour: a view of the wrong type still fails at the assignment. The one thing I should confirm is that each field really is declared as TextView. If it were declared as View, inference would just give a View.

The same mechanical cleanup belongs in the other screens: Feedback, Signup, CreateComplain, ChangeBasePlan, Renewal, Scanner, FAQ, Contact, CartSummary and HomeFragment's rootView lookup. I am not adding new tests. A clean build with no redundant-cast warnings, and the screens still opening, is enough.